The screen injector classes implement an unclear raw interface, y10.b_2, instead of Dagger's typed MembersInjector. Several setters also take the wrong types. MenuItemFragment's injector should declare MembersInjector for MenuItemFragment and import the right CartManager, NetworkClient and SourceParser, so that its bindings line up with the fragment's real field types.

ScreenFieldInjector currently implements y10.b_2, a raw marker whose meaning is unclear. It imports CartManager from cart, SourceParser from parsing, and NetworkService from co.norberen.app.net. Its injectNetworkClient takes a NetworkService but writes it into instance.networkClient. The sibling injectors for HomeFragment, SelectPaymentFragment, MenuFragment and the rest are being moved onto dagger.MembersInjector with the target type. HomeFragment's injector now uses app.favorite.CartManager. So this class should move the same way: implement MembersInjector<MenuItemFragment>, take CartManager from app.favorite, take SourceParser from source, and take NetworkClient in injectNetworkClient. A cast or adapter would only hide the type mismatch, so I change the types instead.

The class comment warns that parameter names do not match the fields they set. I am leaving those names alone here, so the comment still holds. For example, the setter that writes sourceParser still takes a parameter called flags. MenuItemFragment's networkClient field probably has to be declared as NetworkClient, and that needs a check. The module bindings for NetworkClient also need a look. A compile of the injection graph should confirm that each setter's parameter type matches its field.